The home screen fragment no longer lines up with the code around it. It still calls names that the base screen, the home view model, the adapter and the shared preferences have since renamed. Examples are the old analytics accessor, the alert-dismissal helper, the host-context getter, loadHome and onScreenResumed. Several library calls also go through short, unclear method names instead of the public ones. The fragment needs to build and behave as before against the current APIs. The home feed, alerts, overview cards, loading shimmer, error snackbar and "load more" must all keep working.

Today HomeFragment mixes two vocabularies. Some calls use names that the surrounding code has moved away from. Analytics goes through getAnalytics().getEventTracker().trackEvent and trackElementClick. Dismissed alerts go through getAlertDismissals().dismiss. Contexts come from getHostContext(). The view model is driven by loadHome() and onScreenResumed(). The overview group uses clearCards/addCard, and the card model exposes getDeepLink/getTitle/getText. Other calls use single-letter methods whose meaning is unclear at the call site: the adapter's h(), LiveData's i(...), NestedScrollView's O(...), the shimmer's c()/d(), the snackbar's Q(), CollectionsKt.p(), and Reflection.g/b. The sibling fragments are moving to getAnalyticsHelper2().getTracker().trackElementClick and getSharedPreferences2(), so this one should follow the same pattern.

For the library calls I map each one to its public API and keep behaviour exactly as it is. h() is the adapter's item count, so getItemCount(). i(owner, observer) is observe, still bound to getViewLifecycleOwner() and not to the fragment. O(0, height) becomes smoothScrollTo. c() and d() become startShimmer and stopShimmer, in the same show/hide branches. Q() becomes show(). p() becomes throwIndexOverflow. The load-more arithmetic does not change: size minus (itemCount − 1), capped at previewLimit with the flag set. Only the accessor name changes, and both reads still agree because nothing touches the adapter in between.

The view model lazy needs care. Right now it passes a null factory producer, which means the fragment's default factory, and the owner producer returns the fragment itself. The other fragments switch to createViewModelLazy with an extras producer. Here I build a ViewModelLazy directly from the kotlin class, the existing store-producer wrapper, and a lambda returning getDefaultViewModelProviderFactory(). That keeps the same store and the same factory. The view model still lives in this fragment's own store and is created on first getViewModel(). Making the factory explicit avoids relying on what a null argument defaults to.

Analytics calls that used trackEvent with properties switch to trackElementClick with the same screen name, element name, ElementType and property map. The alert, overview card and load-more events keep their payloads. Alert dismissal now records the id through getSharedPreferences2().addDismissedAlertId. It still does so only when dismissible is true and the id is non-null, and z still becomes true whenever the alert is dismissible. DeepLinkRouter and the themed inflater take requireContext() in place of getHostContext(). The alert ComposeView stops building a raw composable lambda through ComposableLambdaKt. It gets a small Kotlin-side helper that takes the view, the model and a click callback, which probably routes to the existing alert handler. This removes the dependency on compose runtime internals from this file. The load-more listener type comes from the adapter package's OnLoadMoreListener.

Other pieces must move together with this one. The getSelectedIndex override follows the interface rename to getSelectedIndex2. refresh() and onResume call fetchAllContributions and checkAndRefreshHomeScreen. The renderOverviewCards$1$1 shortcut lambda also needs the new model accessors and tracker. I still need to confirm that HomeAdapter's constructor accepts the new analytics helper type.

For tests I would pin down these behaviours. An empty adapter hides the recent-activity header. Load-more submits at most previewLimit extra items and sets the flag when capped. Dismissing a dismissible alert with an id stores that id and opens its deep link, and a non-dismissible alert stores nothing. Both LiveData observers stop when the view is destroyed. Card and shortcut taps send trackElementClick with title and deep_link. refresh and onResume invoke the renamed view-model methods.